The settings screen assumes the user name is always present. Profiles without a name cannot pass that value through to the view. The settings view and its replayed state should accept a missing user name, so the screen still opens and displays correctly when no name is stored.

Today the generated state class `SettingsView$$State` implements `setUserName(userName: String)`, and its `SetUserNameCommand` stores a non-null `userName`. It replays that value through AddToEndSingleStrategy when a view attaches. The presenter feeds it from the profile repository. The repository's `getUserName()` is becoming `String?`, and `SettingsView.setUserName` is becoming `String?`. So the state class must match: the override and the command's stored field both take `String?`. Otherwise it will not compile against the interface, or it would force a `!!` or a default at the wrong layer.

I keep the strategy and the replay behaviour unchanged. The command still delivers the last value it was given, and that value may now be null. The view implementation of `setUserName` probably needs a look so it handles null, for example by leaving the field blank. A test should attach a view when the repository returns null and check that null is replayed without a crash.